In the history work share list, recycled rows sometimes show a leftover audio player or image list from a different answer type, for example a text answer that also shows an audio bar. Also, after audio playback is stopped, the adapter still treats a row as playing. Each row should show only its own answer type, and stopping should fully reset the playing state.

In showAnswerByType the holder hides tvAnswerTxt, then flVideoPlayer, then hides tvAnswerTxt a second time before branching on bean.userAnsSubjectiveQuestionEvent.type. The duplicate line is probably meant to reset another view. Because recordAudioPlayerView and recyclerView are never hidden up front, a recycled holder that once showed audio or images keeps them visible when it is rebound to a text or video answer. I'll replace the duplicate with hides for recordAudioPlayerView and recyclerView, so every view starts hidden and only the branch for the current type turns one on. I prefer this to adding an else branch in each case: resetting everything at the top keeps each branch simple and covers any type the branches don't handle.

The stop routine stops the player, clears mRecordAudioPlayerView, but leaves mPosition pointing at the old row. Any code that compares mPosition against a bound position would then still treat that row as playing after a rebind, so I'll reset it to -1 next to the null assignment. A test should bind an audio row and then rebind the same holder to a text row, and check that the audio player and recycler view are gone. It should also check that stopping playback leaves no position marked as playing.